The PDF page-preview strip still relies on a click helper from the com.ralrono helper library, which the project is dropping. Tapping a page thumbnail must keep telling the reader which page was chosen: the row's position and its page item at the moment of the tap, even after the list has been updated. A tap on a row that is being removed, or is not yet laid out, should be ignored rather than fail. The preview's loading spinner must keep working with the shared row binding's renamed fields.

Right now the `PdfPreviewViewHolder` constructor sets a single click listener on `rootLayout`: a `SwitchClickListener` built with kind 2, the holder and the adapter. Setting it once per holder is right, because recycled holders never stack listeners. The problem is that this class comes from the com.ralrono package, which is leaving the project. The adapters are already moving from `CommonUtils` to `ViewBindings.findChildViewById`. I can't tell from here exactly what kind 2 does inside that helper. It probably looks up the holder's position and forwards it, with the item, to the `PdfReaderAcceptHandler`.

I'll replace it with a lambda, still set once in the constructor. It reads `getBindingAdapterPosition()` at click time and returns early on `RecyclerView.NO_POSITION`. Otherwise it calls `listener.invoke(position, pdfPreviewAdapter.getCurrentList().get(position))`. I'm not capturing the position at bind time, because `ListAdapter` diffs can move rows without rebinding them, and a captured index would go stale. The `NO_POSITION` guard covers a tap on a row mid-removal or before layout, which would otherwise index the list with -1. The adapter is also switching from `differ.items` to `getCurrentList()`, so reading the list the same way here keeps the holder and the adapter on one snapshot.

The second need comes from `ItemImageBinding`. Its fields are being renamed: `imageView` becomes `containerView`, and the preview adapter also stops using `listShimmer` in favour of `checkLabel`. In `bindPreview`, both ProgressBar casts have to follow the rename. The logic stays as it is: a null or recycled bitmap shows the spinner and the shimmer colour, and a good bitmap hides the spinner, each changing visibility only when it differs. Tests should pin down three things. After the list is reordered, a tap delivers the current position and item. A tap while the holder has no adapter position does nothing. The spinner still toggles for a missing, recycled or valid bitmap.